The latest-pins list does not build against its base fragment and its helper libraries. Several calls use names that are unclear or that those classes don't provide: the new-pin URL dialog option, the Picasso crop step, the method that supplies the list adapter, and the four-corner radius call on the pin image. The screen should compile and behave like the board and user pin lists: the dialog stays open until the input is handled, images are center-cropped, and only the top corners are rounded when counts show below.

The fragment has four calls that don't line up with the APIs it uses. The material dialog builder gets `.d(false)` between `input(...)` and `positiveText(...)`. Since `NewPinUrlInputCallback` handles the URL, the intent is clearly that the dialog stays open on submit, so this should be `autoDismiss(false)`. The Picasso chain calls `.d()` after `resize(columnWidth, params.height)`. A scale mode needs a resize, and the comment about keeping the decoded bitmap no larger than the slot fits `centerCrop()`, which is also what the sibling fragments use. The adapter factory is declared as `getContentHeight()` but returns a `PinListAdapter`. The board, user and relation fragments all override it as `createAdapter()`, so I'll match that name. The base class probably declares it that way, but I still need to check it.

The non-rounded branch calls `setCornerRadii(radius, radius, 0, 0)`, while the other lists call `setCornerRadius` with four arguments on the same image view. I'll use that overload, keep the single-argument call for the `hideCounts` case, and leave the top-left/top-right-only rounding as it is. I'm fixing names here, not reworking the dialog or the sizing math. The `Math.max` height floor of one column width stays unchanged. For a check, the fragment should compile, a bad URL should leave the dialog up, and with counts visible only the top corners should be rounded.